The avatar fade-in listeners in the camera/avatar screen no longer match the image loader's completion callback after the Universal Image Loader upgrade. Their override signature is wrong, so the screen does not build, and the avatar fade-in and the related UI updates would not run. They need to hook the library's real completion callback again.

In this activity, two anonymous SimpleImageLoadingListener subclasses override onLoadingComplete with no parameters. The first fades in imgAvatar after the user's avatar loads. The second sets index and hides btnReaded and ckbReaded. The upgraded library's callback takes the image URI, the view and the loaded Bitmap, so these @Override methods no longer override anything. The build fails, and without the annotation they would silently never be called.

I am changing both overrides to onLoadingComplete(String imageUri, View view, Bitmap loadedImage). I am keeping the bodies as they are and still animating the captured imgAvatar, not the passed view. The same fix is going into InitImageLoader and ListUserAdapter, and the downloader is moving to BaseImageDownloader. This file needs Bitmap imported, and I still need to check that it is already there. A test should confirm that both listeners compile and that their bodies run on completion: the fade-in in the first, and in the second that index is set and the two widgets become GONE.